SessionTracker still implements the transfer-listener interface and reads its callback results as the old result-code enum. The rest of the backup/transfer path, including PlayerCommandHandler, now passes results as the newer result-code type. Transfer callbacks therefore no longer line up with the shared dispatch contract. Bring SessionTracker onto the same interface and result type so transfer progress and totals keep being tracked correctly.

SessionTracker routes its callbacks through dispatchEvent. Case 586 and case 3419 both cast args[0] to ResultCode. Case 3419 also reads the total, transferred and remaining byte counts as Longs. It logs them, and when the result equals ResultCode.SUCCESS it adds bytesTransferred to tracker.transferredBytes while holding a lock. PlayerCommandHandler already stores and reads ResultCode3 values through BackupTask.accessField. So callers probably now hand SessionTracker a ResultCode3. The cast to ResultCode would then throw, or the SUCCESS comparison would never match, and transferredBytes would silently stop growing.

The fix is to switch the class to implement Dispatchable4, which is probably the interface its callers now expect. Both casts and the SUCCESS comparison also move to ResultCode3. I keep the logging, the lock on UpdateManager.dispatchStatic(81281, tracker) and the accumulation logic the same. I don't keep both enums or convert between them, because mapping values would be fragile when the rest of the module has moved over. I still need to confirm that Dispatchable4 declares the methods SessionTracker provides, and that ResultCode3 has a SUCCESS constant. Other implementers of the old listener probably need the same change.

A test should drive case 3419 with ResultCode3.SUCCESS and assert that transferredBytes grows by exactly bytesTransferred. A non-success code should leave the total unchanged.